In the killstreak enchant's damage calculation, the per-level value is held in a variable named `multiple`. That name reads as though it were the final multiplier, which is easy to confuse with `damageMultiple`. Rename it so it clearly means the per-stack damage increase, with behaviour left unchanged.

The handler computes `enchantLevel * 0.0375` and stores it in `multiple`. It takes a stack count from `hitInfo.count.incrementAndGet()` capped at 6 and builds `damageMultiple` as `stack * multiple + 1d`. It then scales the event damage by that value clamped between 1 and 2.8. The trouble is only readability. `multiple` is not a multiplier at all. It is the fraction of extra damage added per stack, and `damageMultiple` is the real multiplier. Having both names side by side invites misreading, for example someone multiplying damage by `multiple` directly.

I am renaming the local to `damageIncrease` and updating its single use in the `damageMultiple` expression. That is the only other reference. I am not restructuring the arithmetic or touching the comments, because they already describe the stacking and clamping correctly. The variable is method-local, so nothing else depends on its name. No test needs to change. An existing test of the damage scaling, if there is one, should still pass as it is.